The note client in the Exchange layer builds its list of included MAPI property descriptors by asking the COMMON and NOTE property sets for their GUIDs through a `toGuid()` call. The property set type now exposes that through `getGuid()`, so note fetching must use the current accessor to keep compiling and keep finding the same properties.

Right now NoteExchangeClient asks KnownPropertyList for descriptors in the COMMON and NOTE property sets. It passes a PropertyGuid array built with `KnownPropertySets.COMMON.toGuid()` and `KnownPropertySets.NOTE.toGuid()`. The Exchange code around it is being moved to the current names of the property and message APIs, and the GUID accessor on KnownPropertySets is `getGuid()`. The stale `toGuid()` call is the mismatch here. The fix is to call `getGuid()` and leave the lookup alone. I'm not adding a bridging `toGuid()` method, because that would keep two names for one accessor.

The set of GUIDs and their order stay the same, and so do `find`, the additional field paths for attachments and body, and the handling of custom properties. Other callers of `toGuid()` in the project probably need the same rename, and I still have to search for them. A test should check that the lookup over the COMMON and NOTE GUIDs still returns the same note-related descriptors as before.